Under the home tab's "身心健康" (mind and body health) category, the evaluation menu stubbed in HomeTabTest offers only "获奖情况" and "社会实践". Physical fitness results are part of that evaluation area, yet no "体质健康" (physical health) entry is exercised. The wanted behaviour: a 体质健康 entry appears in that category. Opening it loads the class's physical-test summary, meaning the headline and the excellent and good rates, plus each student's test grade. The request must identify the entry by its second-level id so the server returns the right data.

The test harness answers "FiltrateApp/…" requests with canned JSON. The art-classification stub for category 4, 身心健康, lists 获奖情况 (towArtId 51, sign 13) and 社会实践 (towArtId 52, sign 8). The existing award test navigates 首页 → 身心健康 → 获奖情况, checks the rendered texts, and asserts that "FiltrateApp/MindHealthBearThePalm" received artTwoId "51". Nothing covers physical health. The screen should probably be selected by its sign value, the way the others appear to be, and it calls a separate endpoint, "FiltrateApp/MindHealthPhysicalHealt". The odd spelling of that endpoint is what the client requests, so the stub has to match it exactly.

I'll add a third towArt to category 4 with towArtId 53, name 体质健康 and sign 14. I place it between the existing entries so it doesn't depend on being last. Then I write a test modelled on the award one. It stubs the physical-health endpoint with upType 1 and downType 1. The upData holds grade/percent pairs. The downData has a middleData title and an array of data lines, and a stus list with leftStuName, leftStuHead and rightData. The test navigates to the new tab and checks that the title, both rate lines, the student name and the grade text are all shown.

One edge to pin down: middleData.data here is an array of strings, not the single string used in the praise payload. The test should confirm that each line renders. The test should also assert that artTwoId "53" reaches the endpoint, so the selected entry's id is really forwarded. Whether the app already maps sign 14 to this screen still needs checking. If it does not, the test will expose that.